The wallet repository's public methods all carry a stray "2" suffix: getAccount2, listRecharges2, getTransfer2, claimPacket2, closeRecharge2 and so on. Nothing in the class explains it, so readers guess at a missing "version 1". It also makes the API read awkwardly beside the service interface it wraps, whose calls use the plain names. I want the repository's methods to use the plain names so that call sites in the recharge, transfer, red packet and withdraw-account screens read naturally. Behaviour must stay exactly the same.

Each public method of WalletRepository follows one pattern today. It creates a WalletService with createService, calls the matching service method and hands the result to request, either with the caller's ApiCallback directly or wrapped in an anonymous ApiCallback. The wrapped calls include getAccount, listRecharges, getRecharge, getTransfer, getPacket, listWithdrawAccounts, listWithdraws, getWithdraw and listManualChannels. The repository method names are the service method names with a "2" appended, for example getAccount2 calling walletService.getAccount and refundTransfer2 calling walletService.refundTransfer. The suffix carries no meaning anywhere in the file.

The fix is a straight rename: drop the suffix from every such method in the class. That covers the network-request group, account management, transaction password, manual recharge and transfer sections. Bodies, parameters, page sizes (the list methods keep passing 20), callback handling and doc comments stay as they are. I would rather not add plain-named aliases that delegate to the suffixed ones, or deprecate the old names first. Two names for every call would double the surface and preserve the confusion I am trying to remove. Nothing indicates the suffixed methods are used outside the app's own screens, so a clean rename is simpler.

The main risk is a name clash. Before renaming I need to check that WalletRepository, or its base WKBaseModel, does not already declare a method with the same plain name and parameter types. If one exists, perhaps a leftover older implementation, the rename would not compile or would silently override. The service interface reuses these names, but it is a separate type reached through a local variable, so calls like walletService.getAccount() stay unambiguous. The static helper getOrCreateId and the private buildParams are not renamed and are unaffected.

Every caller has to move with the class. RechargeDetailActivity uses getManualRecharge2, getRecharge2, uploadManualVoucher2, closeManualRecharge2 and closeRecharge2. TransferDetailActivity uses getTransfer2, refundTransfer2 and confirmTransfer2. WithdrawAccountActivity uses listWithdrawAccounts2, alignWithdrawName2 and getAccount2. WithdrawAccountEditActivity uses getAccount2 and unbindWithdrawAccount2. RedPacketDetailActivity uses getPacket2 and claimPacket2. Other callers probably exist for the remaining methods, such as listRecharges2, listWithdraws2, setTxPassword2 or listManualChannels2, and the compiler will point to each one. Only the method name changes at each call site. Arguments and callback types stay the same.

Some callers need a closer look. RedPacketDetailActivity passes a raw ApiCallback with extra methods like onPacket, so I will keep the argument exactly as it is. Reflection or string-based lookups of these method names would not be caught by the compiler, and I should search for the old suffixed names as text, including in any ProGuard or keep rules, to be sure none remain.

For tests, this is a behaviour-preserving rename, so the main check is that the project builds with no remaining references to the suffixed names. A useful unit test would call each renamed method against a stubbed WalletService and assert the expected service method is invoked with the same arguments as before. Examples: listRecharges passes the page and 20; cancelWithdraw passes the id and built params; claimPacket forwards the packet id and token. That would confirm the rename did not disturb any wiring.